Deleting a project leaves its stakeholders in the database: the cleanup step only reads the rows and never removes them. Several stakeholder queries are also misleading. The "convened" list for a meeting returns every active stakeholder, not just those convened. Asking for stakeholders with no attendance filter returns nothing instead of everyone. Some observers return the wrong shape: the per-module statistics want aggregated rows, and the meeting-and-user lookup wants a single optional stakeholder. Project deletion should actually clear stakeholders, and each query's name and result should match what callers use it for.

Right now `StakeholderDaoWrapper.loadByProjectId` just forwards to a DAO select, and `StakeholderRepository.deleteProject` calls it inside `withContext` and discards the list. So the "delete" is really a read, and stakeholder rows for the project stay behind. The fix is a real delete in the DAO, `deleteByProjectId`, which removes stakeholders whose meeting belongs to the project. The wrapper forwards to it and the repository calls it. I am not adding a load-then-delete-each loop. One statement is simpler and does not pull every row into memory first.

The naming problem follows the same pattern. `getByMeetingId`, `getByMeetingAndAttendance` and `observeByMeeting` all return Flows, and `observeByMeeting` is what `getConvened` uses even though its query never checks a convened flag. I am renaming them to `observeMeetingStakeholders`, `observeByMeetingAndAttendance` and `observeConvenedStakeholders`. The queries now filter on `isDeleted=0 AND enabled=1`, and the convened one also checks `isConvened=1`. The attendance query adds `:attendance IS NULL OR`, so a null argument means "no filter". The KDoc that says a null attendance yields an empty list, and the one that mentions `disabled = 0`, are now stale and probably need updating.

The wrapper methods are overrides, so the interface they implement has to change in step. That covers the new names, `observeByModule` returning `StakeholderRequest`, `observeByProjectAndModule` returning `AttendanceCountPerUser`, and `observeByMeetingAndUser` returning a single `StakeholderEntity?` instead of a list. Every caller of those three needs a look. `getStakeholdersStatistics` probably consumes one of them and its mapping will have to adapt. The new queries reference `stakeholder`, `meeting` and `projectUuid`, while untouched queries still say `Stakeholders`. I need to confirm those table and column names match the entities, or Room will reject the queries at compile time.

Tests should pin down several things. After `deleteProject`, stakeholders of that project's meetings are gone and other projects' stakeholders remain. `observeConvenedStakeholders` excludes non-convened, deleted and disabled rows. `observeByMeetingAndAttendance` with null returns all active stakeholders for the meeting, and with a value returns only matching ones. `observeByMeetingAndUser` emits null when no row matches.